The storage tab shows the phone's total space on the SD card row and the SD card's total on the phone row. The two "Total" labels are swapped, so the screen is misleading whenever the two sizes differ. The "Available" rows are already right. The fragment also still uses the old text and file helper classes and the old shared "files ready" flag, which the other media tabs no longer use. The totals should show on the correct rows, and the storage tab should use the same helpers and the same tab-reset state as the images, music and receive screens.

In the block that fills the four storage labels, `phoneTotal` is formatted from `sdTotal` and `sdCardTotal` from `total`. `phoneAvail` uses `available` and `sdCardAvail` uses `sdAvailable`, so only the two totals are crossed over. I fix this at the point of display by giving `phoneTotal` the value `total` and `sdCardTotal` the value `sdTotal`, so they match the "Available" rows. I'm not renaming the local variables. Renaming would spread the change into the try block that computes them, and that is not where the mismatch is.

The other media screens now import `FileUtils` from `common.utils` and `LogUtils` from `common.text`, so this fragment moves to them too. The size formatter there is `formatFileSize`, not `formatSize`. I pass the context first, as the old call did, but I still need to check the parameter order in `common.utils.FileUtils`, because `ReceiveProgressUpdater` passes the size first. In `common.text.LogUtils`, the label helper is `setCountText`. It appends `list.size()` and the suffix to the builder and sets the button text, which is what the old `appendSelection` calls were used for. There are three call sites: the deselect and select handlers in the song list, and the refresh of `morphButton`. They keep their existing prefixes and suffixes ("Send Files  (" with ")", and "Send Files  ( " with " )"). So the labels read like "Send Files  (3)" and always follow `MediaLoader.pathList`.

In `onActivityCreated`, the fragment clears `AppState.instance.filesReady`. The images fragment has dropped `AppState`, and the images and music tabs now reset `VideoFragment.instance.folderOpened` when they become active. I do the same here so the tabs all reset one piece of state. The storage fragment can be created before the video fragment exists, so I guard against a null `VideoFragment.instance` rather than dereferencing it directly. `MediaLoader.videoLoaded` and `MediaLoader.paused` are still cleared as before.

Other files that imported the old helper packages probably need the same import switch, and I will look for any remaining callers of `appendSelection` or `formatSize`.

A test should check three things. First, with different phone and SD card sizes, the phone row shows the phone total and the SD row shows the SD total. Second, after selecting and deselecting songs, the button text equals the prefix plus the `pathList` size plus the suffix. Third, creating the storage fragment with no `VideoFragment` instance does not crash.